When a server request fails on the group-member selection screen, and on many other screens, the toast only shows the exception's generic display message. Users should see the actual error information the API returns, and this should work the same way across the app.

Today both onResultError handlers in SelecteGroupUsersActivity hide the progress indicator and then toast ex.getDisplayMessage(). That message is probably a generic description of the failure, not the specific reason the server gave, so users get little useful feedback. The same pattern appears in many activities and fragments. I want one shared helper, ToolsUtils.errorInfo(ex, fallback), that pulls the more specific error text out of the ApiException and falls back to the display message when there is none. Putting this in one place avoids copying extraction logic into every callback.

I leave hideProgress() where it is and change only the toast argument. Some files, GroupQRcodeYQDetailActivity for example, need a ToolsUtils import added. Whether this file already imports it still needs a look. A test should check that a server-provided error message reaches the toast, and that the fallback display message is used when the exception carries no such information.